In FilmReviewTabItem.setChecked, the divider's visibility is set with the bare integers 0 and 4. A comment has to explain what those numbers mean. The code should use the named View visibility constants so it reads clearly on its own. Behaviour must stay exactly the same.

Right now setChecked turns the title to selectedColor and shows the divider with setVisibility(0) when the tab is checked. When it is unchecked, it turns the title to unselectedColor and hides the divider with setVisibility(4). A comment decodes the numbers: 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll switch both calls to View.VISIBLE and View.INVISIBLE. The comment then only needs to say why INVISIBLE is chosen: it keeps the divider's space, so the layout doesn't shift. The constants have the same values, so nothing changes at runtime.

I must not use View.GONE in place of INVISIBLE. That would collapse the divider's space and make the tab shift, and avoiding that shift is the whole point of the comment. The same literal-to-constant cleanup is going into ImageTextReviewFragment, for its orientation, gravity and RESULT_OK values. Here, View is probably already imported, but I'll check. A test should check that a checked tab's divider is VISIBLE and an unchecked one's is INVISIBLE, not GONE.